The shared preferences helper's account-state and settings calls are being renamed across the app. The drop-notification scheduler still uses the old registration check, so it will not build. Scheduling must keep the same behaviour: a sign-up nudge for users who are not signed in, and an onboarding nudge for those who are.

Right now scheduleDropNotifications branches twice on AppPrefs.isRegistered(). When the user is not registered and KEY_SIGN_UP_NOTIF_SHOWN is false, it schedules a broadcast to UserDropNotificationReceiver, using FLAG_CANCEL_CURRENT so the pending alarm is replaced. When the user is registered and KEY_ONBOARDING_NOTIF_SHOWN is false, it schedules OnboardingDropNotificationReceiver instead. The helper's account check is now called isLoggedIn, so I am switching both branches to that name. I am not keeping an alias, because the rest of the app is moving to the new names (isCurrentUserId, getUserId, logout, getPreferences), and one vocabulary is easier to maintain.

Both branches must use the same predicate so that they stay exact complements: at most one notification path runs per call. I still need to confirm that isLoggedIn means what isRegistered meant. The preference screen works out its own login flag from facebook_id, and a different definition here would quietly change who gets which nudge. The sign-up flag is read through AppPreferences.getPreferences() and the onboarding flag through AppPrefs.getPreferences(). I should check whether these are the same store. A test should cover three cases. A logged-out user with the sign-up flag unset gets only the user-drop alarm. A logged-in user with the onboarding flag unset gets only the onboarding alarm. When the relevant flag is already set, nothing is scheduled.